The view binding for the sip_video_player_control layout still depends on the helper interface and lookup helper in the `ba` package. Their names, `a_2` and `b_2.a`, say nothing about what they do. It also reads its child ids from `R.ViewIds` rather than the standard `R.id`. Other binding classes in the same package are moving to the standard AndroidX view binding library. This one should follow, so that all bindings share one well-known contract and lookup routine and no longer depend on unclear helpers. Its behaviour must not change: the same five children are required, in the same order, with the same missing-view reporting.

SipVideoPlayerControlBinding implements `a_2`. In its bind logic it looks up five children: exo_bottom_bar, exo_center_controls, exo_duration, exo_play and exo_position. Each lookup goes through `b_2.a(id, rootView)` with ids taken from `R.ViewIds`. Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as one lookup returns null, so the failure names that child. The root is the caller's parent, which the class comment calls out.

The problem is the dependency, not the logic. `a_2` and `b_2` have unclear names and stand in for what AndroidX already provides. Several sibling bindings are being moved onto `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. MediaPlayerPlaybackControlBinding already implements `ViewBinding` and already uses `R.id`, so the standard form is plainly the target. I'll implement `ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)`, and switch to `R.id.*`. The `ba` imports go away.

Argument order is the trap here. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Every call has to be reordered, not just renamed. I'll keep the casts, the lookup order and the `id` assignment before each lookup exactly as they are, so the exception still names the first missing view. I need to confirm that these ids resolve under `R.id` in this module, and that `R.ViewIds` has no remaining users before anyone removes it. The class comment says SipVideomailPlayerControlBinding looks up exo_center_controls and exo_play by the same ids. That class is getting the same switch, so the comment still holds, though its wording about "R.ViewIds" should probably become `R.id`. `ViewBinding` requires `getRoot()`, and the existing root accessor probably already satisfies it, but I should check.

A test should inflate sip_video_player_control into a parent and check that all five fields are non-null and that the root is the parent. It should also bind a parent with one child missing, for example exo_play, and assert that the thrown message names that id. A second case with two children missing should report the earlier one in lookup order.